In the callable statement wrapper, the JDBC 4.x delegate methods use placeholder parameter names: arg0, arg1, arg2. These cover the character and N-character streams, NClob, NString, typed getObject, RowId, SQLXML, the stream, Blob and Clob setters, setPoolable, isWrapperFor and unwrap. In IDE hints, generated docs and debugger views, nobody can tell which argument is the index, the name, the stream or the length. The names should follow the meaningful names that java.sql.CallableStatement and its parents use. Behaviour must not change at all.

The class holds a CallableStatement in _cs. Each of these late JDBC methods forwards straight to it: getCharacterStream, getNCharacterStream, getNClob, getNString, getObject with a Class, getRowId, getSQLXML, isWrapperFor, the setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream, setNClob, setNString, setRowId and setSQLXML overloads, setPoolable and unwrap. The forwarding itself is correct. The problem is only that the parameters are called arg0, arg1 and arg2. Someone reading setBlob(String arg0, InputStream arg1, long arg2) has to look at the interface to know that arg2 is a length. Someone reading getNString(int arg0) has to infer that arg0 is a 1-based parameter index.

These methods were probably stubbed out in bulk when the interface grew, and the names were never cleaned up. Other methods nearby, such as closeOnCompletion and isPoolable, take no arguments, so the placeholder style is confined to this block. I have not checked how the rest of the class names its parameters, and I need to look before settling on a convention.

I will use the names the JDK interfaces themselves use rather than invent my own. Overloads taking an int get parameterIndex; those taking a String get parameterName. The plain stream setters get x and length. The InputStream forms of setBlob get inputStream. The Reader-based character stream, Clob and NClob setters get reader. setNCharacterStream gets value, as does the NClob-object form of setNClob. setNString gets value. setBlob, setClob and setRowId with objects get x. The SQLXML setters get xmlObject, getObject gets type, setPoolable gets poolable, and isWrapperFor and unwrap get iface. Matching the interface means inherited Javadoc reads naturally and anyone comparing the wrapper with java.sql sees the same words. I could also add @Override annotations or Javadoc to each method. That would widen the change beyond a rename, so I will leave it.

There are edge cases to watch. Every body must pass the renamed parameters in the same order to the same overload on _cs. A slip such as swapping reader and length cannot compile because the types differ. However, in setNString(String, String) both arguments are Strings. If I wrote _cs.setNString(value, parameterName) it would compile and silently break callers, so that method and any other same-typed pairs need a careful check. The generic signatures of getObject and unwrap must keep their type parameter T unchanged. The checked exception clause stays SQLException on each method.

Nothing else in the project should need to change. Java parameter names are not part of the binary interface, and callers pass arguments by position. Reflection-based code that reads parameter names would be affected only if the class is compiled with -parameters and something inspects them. That is probably not the case, but a quick search for such use is cheap.

A test would not be about the names. It should pin down that delegation is unchanged. I would use a mock or recording CallableStatement and call each renamed wrapper method with distinct values: an int index and a String name, a stream, a reader, a long length, and for setNString two different strings. Then I would assert that the underlying statement received exactly those values in the same positions. For the getters, the test should also check that the returned value is the one the delegate produced.